Scrolling message text sometimes never scrolls in. When the box is tall enough to hold more than ten lines, the text gets stuck below the box and stays there. When the box is shorter, some start values scroll in from further down than one page. The "scroll in from one page below" behaviour should depend on the box's real page height, not on a fixed value. Separately, a panel whose animated frame sits at the top-left corner keeps replaying its opening animation instead of staying open.

In the text routine, any scrollIndex of -10 or less is reset to 0 - (height / lineHeight), and values above that up to -1 count up by one per call. This only works when a page is fewer than ten lines. If height / lineHeight is larger, say twelve, the reset value -12 still satisfies the -10 test, so every call resets it again and the text never moves. If the page is smaller, values between -9 and minus one page skip the reset and scroll in from more than a page below. I want the threshold to be the page itself. Anything below minus one page gets clamped to it, and everything from there up to -1 counts up. That keeps the one-page start for any box size. Callers that set a sentinel start value still need a look, to confirm it lies below minus one page for the boxes they use.

In animateFrame, "boxX == 0 && boxY == 0" means "not started", so the centre point is recomputed and the opening animation runs. A frame can legitimately reach x and y of 0 while open, though, and then it restarts. Both resetAnimation and the close path already zero boxWidth together with boxX and boxY. So I will also require boxWidth == 0, which an open panel does not have, rather than add a separate started flag. I will update the two comments to match.

Tests should check a page of more than ten lines: the text must reach scrollIndex 0 after one page of calls. They should also check a panel positioned so its frame sits at the origin: it must stay open, and still re-open after resetAnimation.